The envido menu that appears after truco has been called is given the height of a one-row menu, although it has the same layout as the regular envido menu. Its second row is cut off or cramped. It should get the full two-row height.

Right now getMenuSize returns 55 for BLANK, MAIN and ENVIDO_AFTER_TRUCO, and the comment there says 55dp is one band, so a one-row menu. Every other menu type falls through to the else branch, which probably gives the two-band size. loadEnvidoMenuAfterTuco builds the same layout as loadEnvidoMenu, which has two rows, so grouping ENVIDO_AFTER_TRUCO with the one-row types is simply wrong. Its doc comment even records the one-row treatment, which shows where the mismatch sits.

I could special-case the height inside loadEnvidoMenuAfterTuco, but sizing belongs to getMenuSize. Removing ENVIDO_AFTER_TRUCO from the one-row condition lets it fall into the else branch with ENVIDO, and that keeps the two menus in step. The doc comment should then say two rows. Callers that lay out the board from getMenuSize probably need a quick check to confirm they re-read the size when the menu type changes. A test should confirm that getMenuSize returns the same value after loadEnvidoMenuAfterTuco as after loadEnvidoMenu, and that BLANK and MAIN still return 55.